The follow/fans list type is passed around as bare integers, with 1 meaning the follow list and 2 meaning the fans list. These values are repeated across several screens and fragments. They should come from one shared, named definition, so callers and readers don't have to remember what each number means and the values can't drift apart.

In FollowFragment, `type` starts at 2, and initArguments reads it with `getInt("type", 2)`. So a fragment created without a type argument falls back to the fans list. The same literals show up elsewhere. FollowActivity uses 2 as its intent default and passes 1 and 2 to its two tabs. It also checks `type==2` to decide whether to open on tab 1. MeFragment and UserProfileActivity start FollowActivity with 1 or 2, and their comments have to explain which number is which. Nothing keeps all of these in step.

I'll put named constants on FollowContract, since that contract already belongs to this screen: TYPE_LIST_FOLLOW for 1 and TYPE_LIST_FANS for 2. Every literal gets replaced with one of them, and the files that need it import FollowContract. The numeric values stay 1 and 2, so the "type" extras keep the same meaning. Fans also remains the fallback default in both the fragment and the activity. A test should check that a FollowFragment with no arguments ends up with TYPE_LIST_FANS. It should also check that FollowActivity opens on tab 1 only when the type is TYPE_LIST_FANS.